In CollageEditorActivity5, the mapToScreenRect method takes a Point argument called `level`, but the method reads it as the display's width and height. Because of that name, callers can take the argument for something else and pass the wrong value. The parameter name should describe what it actually holds. Behaviour must not change.

mapToScreenRect uses the x and y of its Point argument as displayWidth and displayHeight. It subtracts the contentBounds insets from those to get the view size, then works out scale factors that it stores in scaleX and scaleY. The parameter is named `level`, which says nothing about this. A reader has to look inside the method to learn that it expects the display dimensions. Anyone writing a new hotspot-path caller could easily pass some other Point.

The fix is to rename the parameter to `displaySize` and change its two uses. A rename is enough because Java callers pass arguments by position, so no call sites need to change. I'm not adding a wrapper type or splitting it into separate width and height arguments, since that would touch every caller for little benefit. Nothing about the logic changes. It would still be worth checking the callers to confirm they really pass the display size. A test should pin down that for a given display size and contentBounds, the method returns the same RectF and sets the same scaleX and scaleY values as before the rename.